On the review screen, the tappable "learn more" styling at the end of the tips text covers a fixed number of trailing characters, not the real phrase. When a translation of the phrase is longer, part of it stays plain and hard to recognise as tappable. When the combined text is very short, the screen crashes. The whole phrase should be styled and clickable in every language.

In AldReview the tips text is built with the learn-more string at its end. A clickable span is then set from tips.length() - 4 to tips.length(), underlined and drawn in gray #5F6368. That hard-coded 4 only fits a learn-more string exactly four characters long. A longer localized string leaves its head outside the span. Combined text under four characters gives a negative start, and setSpan throws.

I will take the span's length from the string itself. I read lp_review_learn_more through ResourceUtil.getResId(this, "string", ...) and subtract its length from tips.length(). The start then lines up with where the phrase is appended, probably. This holds only if tips really ends with exactly that string, so the concatenation still needs a look. Measuring the real string is better than tuning the constant, because every locale and any future wording stay correct without further edits. A test should set a learn-more string longer than four characters. It should check that the span starts where that string begins in the text and ends at the text's end, and that the screen opens without throwing.